FileWindow, the directory-browsing window in FoldersGroup, no longer fits the window base class and context it depends on. Its saved-state type, header type, lifecycle and render hooks, and the ways it looks up services, other windows and the current directory all use names the rest of the editor has probably moved away from, so the class is out of step with AbstractWindow. I want FileWindow brought onto the current window API with its behaviour unchanged. It should restore from and save the same path key, keep the last window from closing, sync the current directory when attached or shown again, and render the same main and side content.

FileWindow builds an EditorState on an initial DirectoryNode. It gets FileOperations from the context's service lookup and casts it. It makes a header from SettingsKt.windowIcon and SettingsKt.windowTitle. It restores itself by reading a path under "com.daltalin.filemanager.FileWindow.key.file" from a saved-state map, and falls back to external storage when the path is missing or createFileNode gives null. When attached or resumed, it pushes the current directory to the host. It lets itself close only while more than one FileWindow is open. It draws a main body and a toolbar through two composable methods. Every one of these touch points but the EditorState construction goes through a type or method name of the old window API: SavedState with its values field, WindowHeader, getHeader, onResume, Content, Toolbar, plus host.getWindowRegistry().windowsOf and context.getServices().

The surrounding window layer probably now exposes the same ideas under other names, so this class falls out of step with its base. The mapping looks one to one. Saved state becomes ConfigMap, and its backing map is read through content instead of values. The header becomes a TabItem, returned from getToolbar. The resume hook becomes onVisible. Content becomes renderMainContent and Toolbar becomes renderSideContent. The service lookup goes through getServiceManager. The window list comes from context.getWindowManager().getWindowsOf, and the directory is set with context.setCurrentDirectory rather than through host. I am assuming context is reachable from AbstractWindow here, since canClose and the two directory hooks now use it. That still needs a check against the base class.

I am renaming and retyping rather than adding small adapters that wrap ConfigMap as SavedState or keep old method names that forward to new ones. An adapter would leave two names for one idea and hide which hooks the framework really calls. The bodies stay as they are. The composer group ids in the two render methods and the dirty-flag logic do not change. Only the method names around them change, because those ids belong to the bodies, not to the names.

canClose needs care. Its @Override goes away, which suggests the base class no longer declares it. I keep the method public with the same rule, that the count of FileWindow instances must be greater than 1. If nothing in the framework calls it any more, though, the guard against closing the last window may never run. I should look for whatever now decides closability and make sure this check still feeds into it, rather than assume it does. The cast in the FileOperations lookup still throws if another type is registered under that class. That matches the comment and I leave it alone.

For restore and saveState, the key string stays exactly the same, so a path saved earlier should still be found after the switch. That only holds if ConfigMap.content holds the same entries SavedState.values held, which is worth confirming. The null-path and null-node fallbacks to external storage stay as they are. The walk up to the nearest directory in saveState, with its checkNotNull on the ancestor, also stays as it is.

A test should restore from a ConfigMap that holds a real directory path and check that the window opens there. It should also restore from an empty ConfigMap, and from one whose path createFileNode rejects, and check that both land on external storage. It should save a window that is on a file node and check that the parent directory's path is written under the key. It should check that canClose is false with one FileWindow and true with two. Finally, it should check that onVisible and onAttach set the context's current directory only when the current node is a DirectoryNode with isDirectory true.